The advanced checker classes keep their dependency-manager references in fields called `manman` and `man`. These names are hard to read and say little about what they hold: one is the `DependencyManagerManager` singleton and the other is the primary `IDependencyManager` it returns. Because the same names are copied across all the checker variants, anyone reading or changing rule-search code has to decode them each time. I want these fields to have clear, descriptive names, used consistently in every checker class. The checkers must behave exactly as they do now.

In this checker, `checkRuleCheckerStatus` fetches `DependencyManagerManager.getInstance()` into `manman`. It then takes `getPrimaryManager()` from it into `man` and asks `manman.hasActiveRuleChecker` whether the rule checker is on. After that, `man` does all the real work. It gives `maximumByExplicitRules` or `maximumByImplicitRules` for the initial maximum, `getActiveRules` for counting and iterating rules, and `maximumByExplicitRules` again inside `advancedChecker2` after each operator replacement. Nothing is wrong in what the code does. The problem is that the names are terse, and `manman` is close to a joke.

I'll rename `manman` to `managerManager` and `man` to `manager`. These mirror the type names `DependencyManagerManager` and `IDependencyManager`, so a reader can map each field to its type without looking it up. I considered shorter names like `registry` or `depManager`. I prefer sticking to the type names because the same pair of fields appears in AdvancedChecker1Draft, AdvancedChecker2Draft, AdvancedChecker3, AdvancedChecker2WithoutModel and probably other classes, and one uniform choice is easier to grep. Each of those files needs the same rename, including places where the field is used without `this.`.

The rename has to keep every call site exactly as it is: the same methods, on the same object, in the same order. The odd `if (true != false)` in the maximum check stays untouched. This is a rename only, and changing that logic would be a separate decision. Because these are private fields in most classes, nothing outside should reference them. Still, any subclass or reflective access probably deserves a quick search before I'm sure. I also need to make sure no local variable or parameter called `manager` shadows the new field name in any of these methods.

For testing, the behaviour should be identical. An existing or new test that runs a checker against a sample object should still report the same initial maximum and the same suggested rule. Compiling all the checker classes cleanly is the main guard against a missed reference.